The 帮我找房 entry that opens the signed-in user's saved find-home card should sit on the home screen as a card of its own. Today it is reached only from the rental list, which the user gets to through the home menu's 租房 button. The saved card itself, with its budget read once in 万 (for C1001 in data/agent.json, "500-1200万 | 3成首付"), should open exactly as it does now. The entry point just needs to be one tap from home. The existing result test has to follow the new route and still check that budget text.

Today the test builds a MainActivity and waits for the 租房 button inside the home menu pager, vp_home_menu_pager. Tapping it opens ZFConfigListActivity. The test then waits for that list to show "帮我找房", taps it, and opens the resulting HelpMeFindHouseResultActivity to check tv_info1. With the entry moving onto the home as the ly_zhaofang card, this path goes through a screen that no longer needs to be involved. The test should reach the result straight from MainActivity.

I'm replacing the menu helper with a card helper that finds ly_zhaofang in the home layout. It returns the card only once it exists, has a non-zero height and contains the "帮我找房" title; otherwise it returns null, so waitFor keeps polling. The height check matters because the card is probably present but hidden or unlaid until the home's data arrives. Tapping a zero-height view would test nothing meaningful, and it might not produce an intent. Requiring the title guards against the card being laid out before its text is bound. I keep the existing fallback that reads the next started activity from the shadow application, in case the tap itself does not return an intent. I also keep the expected budget string "500-1200万 | 3成首付" unchanged, since the destination card's behaviour must not change. The first half of the test, the thirteen results for 南山区 at 500-900万, is untouched, and the class javadoc only needs its wording brought in line.

Outside this file, the home layout needs the ly_zhaofang card with its title and a click handler that starts HelpMeFindHouseResultActivity with the signed-in user's saved card. Whether the rental list keeps its own 帮我找房 entry still needs a look. The test should pin down three things: the card becomes visible and titled on home, a single tap opens the result, and the budget reads once in 万.